When the camera screen is dragged sideways and the finger stops before lifting, so no fling happens, the next drag is still reported with the old sideways direction, even if it goes straight down. A vertical drag after such a sideways one is treated as horizontal and drives the wrong action. Each new drag should get its own direction from its own movement. Within one drag, the direction should stay fixed as it does now. A regression test should keep this from coming back.

The gesture handler passes each scroll to its listener's onScrolled with a direction code. From the expected values, 1 is probably horizontal and 2 vertical. Within one drag, the direction seems to be chosen once and then held, so small wobbles do not flip it. The trouble is when that held direction gets cleared. It is probably reset only on a path tied to the fling or the lift. When a drag ends with the finger at rest, there is no fling, the value survives, and the next ACTION_DOWN starts with a stale direction. I still need to read the handler to confirm where the reset happens today.

The clean fix is to forget the direction when a new gesture begins, at ACTION_DOWN, rather than adding another reset in the fling or up branch. A reset at down covers every way a gesture can end, including cancels and drags without a fling. I have to keep the lock within a drag. A one-pixel sideways move late in the first drag must still count as direction 1 and must not be recomputed.

The test goes beside the other view tests. It builds a GestureHandler on the test activity and records directions from onScrolled. It feeds MotionEvents made with MotionEvent.obtain. The first drag moves 100 pixels right, then after a long pause moves 1 pixel more and lifts, so there is no fling. A new down starts 3000 ms in, then moves 100 pixels down. The expected list is 1, 1, 2. That checks the direction holds within a drag and is chosen fresh for the next one.